The course-choose screen and its adapter have some confusing names. The child-click interface is called OnChildMyItemClickListener, where the stray "My" adds nothing. The group row's two divider views are named line1 and line2, which hides that one is the top separator and the other the bottom one, and that matters for the expand and collapse visibility rules. The activity also has a field with odd casing (mClickgroupPosition), locals with an "m" prefix as if they were fields, and a redundant cast. The code should read clearly. Behaviour stays exactly the same.

Today the adapter declares a public nested interface, OnChildMyItemClickListener, holds it in mOnChildClickListener, and takes it through setOnItemChildViewClickListener. The GroupViewHolder binds vSplit1 and vSplit2 to fields named line1 and line2. In refreshGroupView it hides line2 when a group is expanded and shows it when collapsed. It shows line1 only for the group at position 0. It forces line2 off for the last group, and back on for a childless group that is not last. The comments already speak of "the bottom line", but the identifier does not say which divider that is, so a reader has to map line2 to the bottom by hand.

The fix is a pure rename. I am calling the dividers topLine and bottomLine because that is what the position rules treat them as. I am dropping "My" from the interface, making it OnChildItemClickListener. I am keeping the layout ids vSplit1 and vSplit2 as they are. Renaming them would reach into XML resources for no gain in this cleanup. I am also leaving the setter name setOnItemChildViewClickListener alone, so only the type in its signature changes and callers stay the same apart from the anonymous class type.

Because the interface is public and nested, every reference elsewhere has to follow. The activity's refreshAdapter creates a new CourseChooseAdapter.OnChildMyItemClickListener, and that becomes the new name. Other places in the project that might implement it still need a search before I am done. While I am in the activity, I am fixing mClickgroupPosition to mClickGroupPosition, both in the field declaration and in the child-click assignment. I am renaming the locals mViewWidth and mBackListItems to viewWidth and backListItems, since the m prefix wrongly suggests fields. I am also removing the (SubClassItem) cast in refreshView, which is probably redundant because getSubClassItemsNoRemove() returns a typed list. I should check that signature so the cast can go without a compile error.

Edge cases are only about keeping the logic identical. The order of the visibility calls matters. The expanded/collapsed rule sets bottomLine first, and the last-group and childless-group checks override it afterward. A rename must not reorder those calls. I also have to rename every occurrence of mBackListItems inside the nested id-matching loops, so nothing keeps pointing at a stale name.

No behaviour changes, so a compiling build is the main check. If divider tests exist, they should pin down the same outcomes for the rendered rows. The top divider appears only on the first group. The last group never shows a bottom divider. A middle group that is expanded and has children hides its bottom divider. A middle group with no children shows it even when expanded. A test could also confirm that a child click still reaches the registered listener.